In CreationFragment, the FetchFiles task names its weak reference field and its constructor parameter as if they pointed to a main activity, but they hold the fragment. The names should say fragment, so that whoever reads or maintains the task is not misled about what it references.

FetchFiles is an AsyncTask nested inside CreationFragment. Its constructor takes a CreationFragment and wraps it in a WeakReference, yet the field is named mainActivityWeakReference and the parameter mainActivity. The types are already correct and only the names are wrong. The names probably date from when similar code lived in an activity. A reader meeting mainActivityWeakReference.get() in onPostExecute could assume it returns an Activity. That matters here because the doc comment says onPostExecute hands results to the fragment's folder_items and sum.

I will rename the field to fragmentWeakReference and the parameter to fragment, leaving the type and the behavior as they are. The field is public, so every place that uses the old name has to switch to the new one: onPostExecute, doInBackground, and any caller inside this fragment. I still need to look for each of them, and the compiler will flag any I miss. No other file changes. Nothing in behavior changes, so no new test is needed, and a clean build is the check.